The message-list screens (follows, comments, likes, same-hometown) talk to the list adapter library and to EventBus through short, unclear names such as `f_2`, `d`, `b`, `Q`, `T`, `D()?.p()` and `EventBus.c().k(...)`. Nobody can tell what these do without digging, and they do not match the libraries' documented API. I want the fragments written against the libraries' public names: `BaseQuickAdapter`, the click and load-more listeners, and `EventBus.getDefault().post`. Paging, the empty view, click handling and the message-count refresh must behave exactly as they do now. The goal is code that can be read and maintained safely.

Today `FollowFragment` implements three interfaces imported as `g.c.a.c.a.d.f_2`, `d` and `b`, and overrides `B`, `s` and `j`. The adapter calls are just as opaque. `Q(R.layout.include_empty_view)` and `b0(true)` run when the adapter is first created. `T(it)` and `f(it)` handle page 1 and later pages. `D()?.p()` and `D()?.r()` are chosen by `page < LastPage`. `D()?.u(true)` and `D()?.w(this)` are called on every update, and `e(R.id.ivUserIcon)` is followed by `V(this)`. After a successful follow-list result, `EventBus.c().k("refreshMsgCount")` fires. The behaviour is fine. The names are the problem, and the same pattern repeats in `CommentFragment`, `LikeMsgFragment` and `SameHometownListFragment`.

I can pin each name to its readable counterpart from the surrounding comments and signatures, not by guessing. `B(mAdapter, view, position)` is documented as the child-view click, so `b` is `OnItemChildClickListener`. `s` is the item click, so `d` is `OnItemClickListener`. `j` loads the next page, so `f_2` is `OnLoadMoreListener`. Page 1 going to `T` and later pages to `f` gives `setList` and `addData`. `D()` is the load-more module. `p` applies while pages remain, so it is `loadMoreComplete`, and `r` is `loadMoreEnd`. `u(true)` becomes `isEnableLoadMore = true`, `w(this)` becomes `setOnLoadMoreListener`, `e` becomes `addChildClickViewIds`, and `V` becomes `setOnItemChildClickListener`. `Q` and `b0` become `setEmptyView` and `isUseEmpty`. The `a<*, *>` parameter type becomes `BaseQuickAdapter<*, *>`. On the EventBus side, `c()` and `k(...)` become `getDefault()` and `post(...)`.

I considered keeping the short names behind local aliases or extension functions. That would leave two vocabularies in the code and hide which library call is actually made. Importing the real types and calling the library's own methods is simpler, and it matches what the sibling fragments need. Each fragment should follow the same mapping, so I'll change them together, and the remaining fragments not yet handled need the same treatment. `appContext` also becomes `getAppContext()`. That probably relies on `BaseFragment` exposing that accessor under that name, which still needs a look.

The control flow must stay exactly as it is. In `FollowFragment`, `setList`/`addData` and the `loadMoreComplete`/`loadMoreEnd` choice stay inside the `else` branch, so the first response that creates the adapter does not call `loadMoreComplete` or `loadMoreEnd`. `CommentFragment` runs those steps unconditionally, and I won't unify the two here. `setLastPage` must still run before `updateList`, because `updateList` compares `page` with `LastPage`. The comparison stays strict: page 1 with LastPage 2 completes, and page 2 with LastPage 2 ends. `onLoadMore` must still increment `page` before calling `getFollowMsgList`, so the result lands in `addData`.

The comments that mention `T`, `f`, `p()`, `r()`, `B` and `j` have to be rewritten with the new names. Otherwise they point at things that no longer exist. In `onItemClick` the parameter still shadows the field, and the comment saying so stays accurate. I'll keep `onItemChildClick` reading `user_id` from the fragment's `adapter` field, as it does now.

A test should pin down several behaviours. A page-1 response replaces the list and a later page appends. `loadMoreComplete` is called while `page < LastPage`, and `loadMoreEnd` is called otherwise. Load-more stays enabled with the fragment as its listener. A click on `ivUserIcon` opens the user home page with the item's `user_id`. Each successful fetch posts `"refreshMsgCount"` on the default EventBus. Beyond that, the main check is that the project compiles against the library's named API.